The contextual action mode in the sound settings screen passes a bare `1` to `setShowAsAction` for its three items (remove reader, set default reader, download all of reader). A comment is needed just to explain it. The code should say what it means by itself, with identical on-screen behaviour. This is part of a wider cleanup of menu-item typing and redundant casts across the ActionBarSherlock activities.

In `onCreateActionMode` I add three items: `remove_Reader`, `replace_DefaultReader` and `Download_AllOfReader`. Each gets an icon and then `setShowAsAction(1)`. Only the comment above the first one says that 1 means SHOW_AS_ACTION_IF_ROOM, and the other two calls are unexplained. The fix is to use the named constant `MenuItem.SHOW_AS_ACTION_IF_ROOM` in all three places and drop the comment. Action bar placement should stay exactly as it is, with each item shown only if there is room.

The risk is which `MenuItem` the name resolves to. Other activities in this cleanup replace `android.view.MenuItem` with `com.actionbarsherlock.view.MenuItem`. That lets them drop casts on `menu.findItem` and the fully qualified `onOptionsItemSelected` parameter. I need to check the imports in this file and make sure `MenuItem` is imported. Since the menu here probably comes from Sherlock, the Sherlock type is the natural choice. The constant should equal 1, which is what the old comment claims, but I still need to confirm that for whichever `MenuItem` is imported.